The order submit screen and the other payment entry points are hard to read. Every caller checks the legacy payment router's result against a bare -1. The points-deduction calculation holds its key intermediate value in a variable named `int1`. Reading the pay URL's amount needs a cast at the call site. Nearby screens have similar one-letter helpers and parameter maps. I want these places to say plainly what they mean: an invalid route, the points needed, the request parameters. Behaviour must stay exactly the same, because this is payment and discount code where a slip costs money.

In `MymOrderSubmitActivity`, `recalcIntegral` works out a pre-deduction amount from `productAmount` minus `couponAmount()`. It caps that by `integralMaxRate`, then computes `int1 = ceil(integralRule * cap)`, which is the number of points the capped money would cost. If that exceeds `integralOwned`, the money is recomputed from the owned points, guarded for `integralRule == 0`. Otherwise the points used become `int1`. The arithmetic is fine. The name just hides what the value is. I rename it to `neededIntegral` and leave every expression and guard as it is, so `maxIntegral` and `integralMoney` come out identical.

`openLegacyPayment` compares the result of `MymLegacyPayment.route` with -1. The same literal appears in `MymBuyOrderDetailActivity`, `MymBuyOrderActivity` and `MymOrderListFragment`. Each place repeats a contract that lives in the router. A named constant on `MymLegacyPayment` for the invalid-route result gives one definition that all of them refer to. That beats a per-file constant or a comment next to each literal, since those would still drift apart. The constant must keep the value -1 that `route` actually returns, so I need to confirm that inside the router.

The `(String)` cast on `parsePayUrl(url).get("amount")` only compiles without the cast if the map's value type is `String`. Whether `parsePayUrl` already declares that or needs its signature tightened still needs a look. The Javadoc above `openLegacyPayment` still speaks of "a route result of -1", and the comment in `MymBuyOrderActivity` of "a result of -1". That stays accurate only if the constant keeps that value, so it is worth rechecking those comments. In the same pass I rename `h` to `find`, and the short map names `p` and `extra` to `params`, in the detail and address screens. I also replace the mini-program type 0 with the SDK's release constant. I should confirm that constant's value is 0.

A test should pin down `recalcIntegral` outputs across a few cases:
- the points-limited branch
- the rate-limited branch
- a zero rule
- a coupon that exceeds the product amount

A second test should check that an invalid route still shows "订单已创建，但老支付台订单号缺失" and keeps the screen open, while any other route result finishes the activity.